The presenter callbacks and compose lambdas implement the opaque interfaces qv.a_2 and qv.n_2 and return the constant cv.z_2.a, and none of those names says what it is. Readers cannot tell these are ordinary zero- and two-argument Kotlin functions returning Unit. They should use the standard Kotlin function types and Unit, so the code reads plainly.

VerifyPinCodeTrackingFunction implements a_2 and picks a behaviour in invoke by functionId. Cases 0 and 1 call logPageShown or logPageClosed on verifyOtpFemLogger and return z_2.a. Cases 2 and up return presenter data such as the screen name value. The class comment already calls these presenter callbacks, and z_2.a is clearly the unit result, so a_2 is probably Function0 and z_2 probably Unit. I will implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. I will not add a local alias or wrapper, because that would keep the indirection that makes the code hard to read. The inline comment about cases 0 and 1 has to name Unit.INSTANCE instead of z_2.a.

The same rename reaches well beyond this file. BottomSheetActionLambda, MezzIconButtonLambda, ToolbarLambda and ComposeLambda all use a_2 or n_2 as field types, constructor parameters, casts and @Override comments, and further files still need a look. If one file is missed, its types no longer match and the build fails, so compiling the whole project is the main check. A test should assert that functionId 0 and 1 return Unit.INSTANCE and call the matching logger method, and that case 2 still returns the screen name value.